The property details screen leaves out too much. The city landmarks and the amenities that come back with a property are thrown away, and the screen shows neither the property's description nor its pictures. The favourites list loses the same data. Guests should see the full details and photos of a property, and the landmarks and amenities should be kept with each property so they can be used.

Today GetPropertyDetails.onResponse wraps the reply's "property" object in a one-element JSONArray, because Property reads JSON only through factoryList. It then passes empty lists for the last three arguments. So whatever "city_landmarks" and "amenities" the reply carries never reaches the Property. GetFavourites gathers each favourite's "property" into one JSONArray for a single factoryList call, and it too passes empty lists. I'll move the wrapping into a static parse(JSONObject reply) that feeds Landmark.factoryList(reply.get("city_landmarks")) and Amenity.factoryList(reply.get("amenities")). It returns null when factoryList yields nothing. GetFavourites can then call parse once for each favourite entry, on the guess that each entry holds its own "property" key beside any landmarks and amenities. That needs checking against the real favourites reply. The change also means a favourite that fails to parse is skipped. The old code paired list.get(i) with favourites.get(i), which goes wrong if factoryList drops an element.

I still need to confirm that Landmark.factoryList and Amenity.factoryList return empty lists when the key is missing or null, since details replies may not always include them. Separately, Property needs to read a "description" field, and the fragment needs to show it and load the main images into a gallery. A test should parse a reply that has landmarks and amenities and check that they reach the Property. It should also check that a reply with an unreadable property gives null, and that a favourites reply containing one bad entry still returns the good ones.